The handwriting-removal foreground service doesn't fit the code around it. Callers refer to its running flag and completed counter as `isRunning` and `processedCount`, and to its page queue as `pageQueue`. They expect to start it with a single call that takes the pages and a save mode. They also expect to read its notification builder, DAO and queue directly. The helper it builds now needs a handwriting processor, not the analytics logger, and the page DAO's state-update method has a new name. The service should build and behave correctly with all of this.

The service keeps its state in the companion object: `running`, `completedCount`, `totalCount` and a nullable `resultReceiver`. `notificationBuilder` is a private nullable field. `pageDao` and `pendingPages` are private. `onCreate` builds `HandwritingRemovalProcessorHelper(this, dlLogger)`. When the service flushes pending pages, it calls `pageDao.updateHandwritingRemovalState`. Other code now asks for different names and signatures, so this file no longer lines up with its callers or its dependencies.

The counters already exist. I don't want to duplicate them, because two copies could drift apart. Instead I'll add `isRunning` and `processedCount` as companion properties that read and write `running` and `completedCount`. Some callers probably reach these from Java. For a Kotlin property called `isRunning`, Java would see a setter named `setRunning`, so I'll pin the setter name to `setIsRunning` with `@set:JvmName`. I'll expose `pageQueue` the same way, as a getter over `pendingPages`, so there is still only one queue. `resultReceiver` becomes a non-null `ResultReceiver(null)` so callers don't need null checks. With a null handler, results are delivered on whichever thread sends them, and anything that relied on the old null value probably needs a look.

I'll add a static `start` so callers stop building intents by hand. It puts the page paths under "KEY_PAGE_ID_LIST" and the save mode under "KEY_SAVING_METHOD", then calls `ContextCompat.startForegroundService`. Those extra keys have to match what `onStartCommand` reads, which I still need to check. `putExtra` with a `SaveMode` only compiles if that type is Serializable or Parcelable, which it probably is. `notificationBuilder` becomes a public `lateinit`. Any access before it is assigned would throw, so I need to confirm it is set before the first notification update.

The helper now takes a `HandwritingProcessor`, so I'll add a public `processor` field marked `@JvmField`, which `InjectedService` (kind 0) should fill. Injection may not have happened by `onCreate`, or may not happen at all in some setups. For that case `onCreate` falls back to constructing a fresh `HandwritingProcessor()`, so the helper always gets a processor. `dlLogger` stays injected but no longer goes to the helper. In the flush path, the DAO call becomes `updateState`, still taking each page's path and `handwritingRemovalState`. I'll make `pageDao` and `pendingPages` public because callers read them. The comment about the database having to be initialized before the service is constructed still holds.

Tests should check that `start` produces an intent targeting this service with the expected path list and save-mode extras. Setting `isRunning` or `processedCount` should be visible through `running` and `completedCount`, and the other way round. `onCreate` should use the injected processor when one is present and a default when it is null. The pending-pages flush should call `updateState` once per queued page and leave the queue empty. `pageQueue` should return the same instance as `pendingPages`.